After a login completes, or after the presenter unregisters the login receiver, the login receiver field stays set. Because of this, a later login request never registers a receiver again, so the view does not learn about that second login. Each new request should listen for login success again.

Today, onLoginSuccessful unregisters loginReceiver from the LocalBroadcastManager but leaves the field non-null. The comment says this is on purpose: later requests skip registration. unregisterLoginReceiver does the same thing. It finds an Activity from the view, either directly or through the Fragment's host, and unregisters it, catching IllegalArgumentException. It never clears the field. Registration is probably guarded by a null check on loginReceiver, so once the field is set the presenter stops listening for good.

I will set loginReceiver to null right after unregistering in the success callback. I will also null it inside the branch of unregisterLoginReceiver that attempts the unregister, after the try/catch, so an already-unregistered receiver still ends up cleared. When no activity or receiver is found, the field stays as it is. I need to update both comments. A test should check that a second login request registers a new receiver after a successful login and after an explicit unregister.